The factory for HomeChargerAboutViewModel cannot actually be built with its dependencies. It keeps providers for the firmware-detail, firmware-update and rename use cases and for the error manager, but nothing ever assigns them. Any call to get() would therefore fail on a null provider. The factory should accept those four providers when it is created, hold them for its whole lifetime, and expose the same construction entry point as the other view-model factories in the module. It should also use the same Provider type they now use, so the wiring code can treat every factory alike.

Right now HomeChargerAboutViewModel_Factory declares four mutable fields typed as javax.inject.Provider: detailProvider, firmwareProvider, nameProvider and errorManagerProvider. It has no constructor that sets them and no static create. get() calls newInstance with the three use cases taken from those providers, then hands the error manager to BaseViewModel_MembersInjector.injectErrorManager. Since nothing ever sets the fields, get() would throw a NullPointerException on its first dereference. Code that builds the factory through a create call probably does not compile against this class at all.

The fix is to give the class the shape its siblings are getting. BookingChargingStationViewModel_Factory, ChargingBillDetailsViewModel_Factory and BookingUpComingViewModel_Factory each gain a constructor that takes every provider, plus a static create that forwards to it. ProblemReportViewModel_Factory already has the constructor and gains create. All of them switch their import from javax.inject.Provider to dagger.internal.Provider and make the provider fields final. This one will match: a four-argument constructor in the order detail, firmware, name, error manager, and a static create with the same parameters. I could add setters or keep the fields mutable and assign them later, but that would leave the same window where get() sees null. Final fields assigned once in the constructor close that window and make the factory immutable.

Argument order matters. The error manager goes last because get() keeps injecting it after construction, as the existing doc comment says. The constructor order also has to match how callers invoke create. The Provider swap affects callers too: anything that passes javax.inject providers into create will need to pass dagger.internal.Provider instead. I still need to check where this factory is instantiated and confirm the types line up. The body of get(), newInstance and the doc comments stay unchanged.

A test should build the factory with create from four stub providers and call get(). It should check that the returned view model got the three use cases from their providers, and that injectErrorManager received the error manager's value after construction. A second call to get() should pull fresh values from each provider rather than caching anything.